The TeacherPostTest layout check for the attachment buttons fails or gives misleading results. It measures the gap below the cancel button using the fab's height, but the cancel button is a different view. The assertion should compare each button against its own height, so it checks real ordering without overlap.

The test reads the on-screen positions of the cancel button, the PDF fab, the image fab (fab1) and the attach fab (fab) with getLocationOnScreen. It then asserts they are stacked top to bottom without overlap. It uses one value, height, taken from R.id.fab, for every step. That is fine for the fab-to-fab gaps, since those buttons are probably the same size. For the cancel-to-pdf step it is wrong: button_cancel is probably not a fab and may be taller or shorter. When it is taller, the check passes even though the views overlap. When it is shorter, the check is stricter than it needs to be.

I will use the height of button_cancel itself for the first comparison and keep the shared fab height for the other two. The test should ensure that each view's bottom edge sits at or above the top of the next one. It should also keep the existing checks that fab2 is GONE and that the attach flow still runs.